Click-debounce listeners read and write a view's last-click timestamp through getLastClickTime()/setLastClickTime() helper calls, which is awkward in Kotlin. The wanted outcome is that callers use the timestamp as an ordinary property, and that the debounce behaviour stays exactly the same.

Right now RetryClickListener takes the current time and compares it with target.getLastClickTime(). If the gap is more than interval, or if target is Checkable, it records the time with target.setLastClickTime(currentTimeMillis). It then shows state 3 and calls loadData(true). ActivityLinkClickListener follows the same pattern. I am replacing the getter/setter pair in com.pellavia.comm with a single lastClickTime extension property on View, so each call site reads and assigns it like a field. The pair of functions would still work, but a property is the normal Kotlin form and needs one import instead of two.

The comparison, the strict greater-than against interval, and the Checkable bypass stay exactly as they are. Only the access syntax changes. Every other user of the old functions has to move to the property too, so I need to search the project for any remaining callers. A test should confirm that a second click within interval ms is ignored, a click after it is accepted, and a Checkable target always gets through.